The microphone level meter in the warm-up video screen makes the screen stutter and can freeze it while it runs. Each meter update reads audio samples from the recorder, and that read waits until the samples arrive. Today it runs on the UI thread every 200 ms, so the UI stalls each time. The meter should keep showing the mic volume at the same rate without blocking the interface. Leaving the screen must still stop the meter cleanly, so that nothing reads the recorder after it has been released.

Right now `mHandler` is built on the main looper. Once `startRecording` has been called, `getMicVolume()` is invoked directly. It reads from `mAudioRecord`, computes a decibel value from `vSum / read`, shows `volume_bar` and sets its progress, then posts `mUpdateMicStatusTimer` again after 200 ms. That runnable probably just calls back into the same measurement. So every tick blocks the main thread for as long as the read waits on samples. That is the cause of the jank. The release path already relies on ordering: it removes callbacks and nulls `mHandler` before stopping and releasing `mAudioRecord`. That only works because everything happens on one thread.

I want to move the ticks onto a dedicated `HandlerThread` and keep the existing `postDelayed` self-rescheduling. The code already has that loop shape and the `mHandler != null` guard, so keeping them means less churn than a hand-rolled thread looping on `isGetVoiceRun`. The first tick then has to be posted to the handler instead of calling `getMicVolume()` inline. Otherwise the first blocking read still happens on the UI thread. The two view calls on `volume_bar` must be wrapped in `runOnUiThread`, because they now run off the main thread.

The tricky part is shutdown. Once the ticks run on another thread, removing callbacks alone no longer guarantees that no read is in progress. A tick could be inside `read` while the UI thread calls `release()` on the recorder. So in the release path I remove pending messages and call `quitSafely()` on the looper. Then I `join()` its thread before touching `mAudioRecord`, which lets any tick already running finish. The UI thread may wait for at most one read here, which is acceptable. Any `postDelayed` that the finishing tick makes after the quit is simply dropped. The comments about how the loop ends and why the recorder release is ordered need updating to match. I also need `onDestroy` to quit the looper when `mHandler` is still set, meaning release never ran, so the thread doesn't leak.

A test should check several things. The UI thread stays responsive while the meter is active. `volume_bar` is updated only from the main thread and keeps refreshing about every 200 ms. Releasing the room never lets a read overlap with or follow `mAudioRecord.release()`. After release or destroy, the meter's thread has ended.